The share receiver screen no longer matches the file repository's note-creation API or the note model. It still passes the old names for the file type and the editor flag, and it sets the note body through an outdated field. Every place that creates sort-out notes should use the same current names, so the app builds and shared text and images still land in the sort-out folder. The image-sharing path also repeats note-creation logic that should live in one place.

Today ShareReceiverActivity calls fileRepository.createFile with type and isExperimental, then copies title and text onto the result. The other sort-out callers are being moved to parentId, fileType and isRich, with title and content on the model. This screen has to follow or it will not compile. The text path is easy: rename the arguments and set content instead of text. isRich still takes settingsManager.isExperimentalEditor, so the meaning stays the same. The image path has its own createFile call inside a runCatching block, which would need the same renames. That block also copies each URI through imageRepository.copyExternalImageToNoteFolder, updates the note's image, shows the localized noteAddedToSortOut toast, and finishes on both success and failure.

Rather than patch that copy, I am routing it through createSortOutNoteWithImages. I pass the URIs, both repositories, settingsManager and the activity so it can reach the UI thread and call finish. I still need to confirm that this helper keeps the same behaviour: the "Ejected from float window" title, the default note color, the rich-editor flag, the toast in the current locale, and finish() on failure so the activity never hangs. A test should check that shared text produces a note under AppFile.SORT_OUT_FOLDER whose title and content both equal the text, and whose isRich follows the setting.